The response and request model classes mark their JSON fields with annotations named `a` and `c_2` from the package `f.a.b.x`. Nobody reading them can tell what these annotations do, and the JSON mapping probably depends on a library that is neither standard nor documented. Every model, including the wallet transaction list, should carry Gson's standard expose and serialized-name annotations. The JSON key names and field types must not change, so the API contract stays the same.

Right now every field in TransactionList, TransactionsResult and Transaction has `@a` plus `@c_2("key")`. The string argument is clearly the JSON key: "results", "transactions", "wallet_inventory", "person_id", "increase_amount", "created_at" and so on. What `@a` means is unclear, but it sits on every serialized field the way Gson's `@Expose` would. I'll switch to `com.google.gson.annotations.Expose` and `SerializedName` and copy each key string exactly. I could instead drop the annotations and rely on field names, but the camelCase fields (walletInventory, increaseAmount, createdAt) don't match the snake_case keys, so the mappings would silently break. I also keep `@Expose` on every field rather than dropping it. If the Gson instance is built to exclude fields without that annotation (which still needs a look), any unmarked field would vanish from parsing.

The same swap applies to every model that imports from `f.a.b.x`. That covers the wallet, bank, chat, OTP and login classes and AboutContentResponse. Filters and Conversation use fully qualified names, so I'll keep that style there. I need to search for any remaining references to `f.a.b.x`. Field types stay as they are: increaseAmount and decreaseAmount remain long, and createdAt stays a raw string. A test should deserialize a sample transactions payload with an amount of 3,000,000,000, a wallet_inventory value and a created_at string, then check each getter. A second test should serialize WalletChargeRequest and confirm the keys bank_unique_code and deep_link appear.